On the group setup screen, submitting the group info can make the UI stall or freeze. This is worst when a group avatar has been chosen, because the submit handler does heavy work on the main thread before the request is sent. Submitting should stay responsive. The request must still carry the same fields, including the avatar. If handling the chosen avatar image fails, the user currently gets no feedback at all. They should see a short message telling them the avatar upload failed. Background work should also not outlive the screen.

Right now the submit click handler builds every request field inline on the UI thread. It encrypts the group name, introduction, classify id, location and token, and it also runs AesUtils.encrypt over headStr, which probably holds the encoded avatar image. That is much larger than the other fields, so encrypting it in the click handler is the likely cause of the jank. The handler then calls request.setParams and adds the request to mQueue synchronously. The activity already creates executorService as a single-thread pool in setup, but it is never shut down.

I'll keep the small text fields where they are and move only the expensive part into an executorService.execute block. That block adds the encrypted "logo" to params, then sets the params and enqueues the request. The order matters: "logo" has to be in params before setParams, and the request can only be queued after that. Because the pool is single-threaded, a second tap runs its task after the first one finishes instead of at the same time. Volley's add is probably fine to call off the main thread, but that needs a check. I'm not spinning up a new thread or coroutine, because the executor already exists. I'll shut it down in onDestroy so it accepts no new work once the screen is gone.

In the image-processing catch block, the error is only printed. I'll add a Toast, "头像上传失败", posted through runOnUiThread because that code runs off the UI thread.

Tests should check three things: the request still includes an encrypted logo, the submit tap doesn't block the UI, and a failure in the image step shows the toast.